In TwoPaneManager, the lookups of the split bar and its dummy background treat the result of findViewById as nullable. Then the following uses either fail to compile or are unclear about nullability. These views must exist, so the code should state that and fail fast if a layout ever lacks one.

In this part of TwoPaneManager, the code looks up R.id.split_bar and R.id.split_bar_dummy on spec3 with findViewById<View>. It then uses them directly. A WindowInsetsDispatcher is attached to splitBar, and the layoutParams of splitBarDummyBg are read and rewritten with a width from split_bar_large_dummy_background_width or split_bar_dummy_background_width, depending on isLarge. findViewById can return null, so these non-null calls do not type-check as written.

I plan to add a non-null assertion at each lookup instead of safe calls. Safe calls would skip setting the insets listener and the width without any sign, and the pane would look wrong with no error to explain it. If the layout ever drops one of these ids, the assertion fails right at the lookup, which makes the cause obvious. The same pattern is being applied to findViewById calls in other classes, such as TagViewHolder and RecentSearchListFragment, so this matches them. A test could check that the two-pane setup inflates and that the dummy bar gets the expected width for both the large and normal cases.